The image display helper calls the image-loading library through short, meaningless names such as d_2.h().c(...) and a listener type named just "a". That makes it hard to read, review or change. It should use the library's real ImageLoader and ImageLoadingListener API directly. Behaviour must stay the same: same options, and paths still turned into file URLs.

Right now ImageDisplayer reaches the loader through d_2.h(). It calls c(url, imageView, ImageOptions.displayOptions) for plain display and d(...) with an extra listener of type "a" for the listener variant. It is unclear what these names mean, so anyone touching this code has to guess. The fix is to point the imports at com.nostra13.universalimageloader.core.ImageLoader and ImageLoadingListener. Then I call ImageLoader.getInstance().displayImage with and without the listener, and keep passing ImageOptions.displayOptions. The public signatures of displayWithListener and displayPathWithListener change their listener type to ImageLoadingListener. Any caller that passes the old "a" type probably needs a look.

This only works if the rest of the loader setup uses the same names. So ImageOptions has to build a DisplayImageOptions, and MyApp.initImageLoader has to configure and init ImageLoader through ImageLoaderConfiguration. Otherwise displayOptions and the singleton would not line up. The logic in displayPath and displayPathWithListener stays as it is: a blank path passes through unchanged, and any other path gets a "file://" prefix. A check should confirm that a blank path and a real path still load correctly, and that listener callbacks still fire.